The redemption-record list crashes while binding a row whose record has no attached gift. This happens when bean.getLxAppMailGift() returns null, for example when a gift has been removed but the redemption record still exists. The list should still render such rows. They should show the default placeholder image, hide the original price, and use the generic label and button behaviour. Tapping the row should do nothing rather than crash. Records that do have a gift must keep their current image, price, type-specific handling and detail-page navigation.

In the bind method the delegate reads bean.getLxAppMailGift() in four places without checking it. It uses it for the image URL via UrlUtil.getImgUrl of getPicPath(), for the originalPrice visibility check, inside the row's click listener to build the giftorderdetail URL with getGiftType(), and as the switch selector on getGiftType(). Any record whose gift object is null throws a NullPointerException during bind, before the click listener is even set. The row, and probably the whole screen, fails because of one bad entry.

I'll guard each access at its point of use and keep the existing structure. I won't skip or filter the row, because the reason and bounty text are still worth showing. For the image I pass an empty string when the gift is missing. The setDesignImage call with R.mipmap.img_default_1_1 should then show the placeholder, which is also what the type 1 case already does with "". The price check gets a null-gift short-circuit so it takes the existing GONE branch. Both branches set visibility, so recycled rows stay correct. The click listener returns early when the gift is null. There is no sensible detail URL without a giftType, so no navigation beats opening a broken page. The switch falls back to 0, which matches neither case 1 nor case 2. It lands in whatever the default path does, and I should check that this is reasonable for gift-less rows. getGiftType() is used directly as a switch selector, so it is probably a primitive int and cannot be null itself.

A test should bind a bean with a null gift. It should assert that binding doesn't throw, originalPrice is GONE, the placeholder image is requested, and clicking the layout starts nothing. A second test should bind a normal bean after it in the same holder to confirm the values reset properly.